The mosaic editor's InteractionLayer takes a Rect parameter called `editorTransform`, but that value is not a transform. It is the on-screen rectangle the photo occupies. Area overlays, the floating toolbar placement, tap hit-testing and drag-mode detection all scale each area into it and offset by its top-left corner. The misleading name makes this code hard to read and invites misuse. I want the parameter, and everything that captures it in the gesture handlers and the toolbar content, named for what it actually holds. The temporary names in the tap and drag handlers should also get clearer names. Behaviour must not change.

Today InteractionLayer receives `editorTransform: Rect` and wraps it in `boundsState` through rememberUpdatedState. The local name already admits the value is a bounds rectangle. The Canvas passes it to AreaOverlayDrawer. The toolbar block computes the selected rect with scaleRect over the value's size, translated to its topLeft. It places the toolbar below the area if `below + toolbarHeightPx <= bottom`, and otherwise above it, clamped at the top. Every use treats the value as the photo's displayed rectangle, so I am renaming it to `imageBounds`. I am not changing its type or wrapping it in a new abstraction. A rename fixes the confusion without touching the math.

The rename spreads to other places. MosaicToolbarContent holds a `$editorTransform` field and passes it positionally to InteractionLayer. Its comment says argument order must match exactly, so I rename the field and constructor parameter and keep the position. TapGestureHandler and DragModeHandler capture the state as `editorTransform$delegate` / `editorTransform`. In those handlers I also replace `tr`, `mb`, `ca`, `mDp`, `mPx` and `isSelectedClick` with `bounds`, `selectedRect`, `thresholdPx` and `onBadge`, folding scaleRect and translate into one expression. The logic stays the same. The tap path still removes only when there is more than one area and the tap hits the badge. The drag path still checks the corner distance against the threshold before containment. The loop in the tap handler still uses `tr2`/`mb2`, and renaming those can wait. Other callers of InteractionLayer that pass this argument by name probably need updating too, and I still need to search the project for them.

Since nothing should behave differently, the tests should pin down the current behaviour. A tap on the badge with two or more areas calls onRemoveArea with the selected index. With a single area it falls through to the topmost-hit search. A touch near the bottom-right corner gives BOTTOM_RIGHT even inside the area, and the toolbar flips above the area when there is no room below it inside the image.